The two video filter callbacks in the short-video preview activity, one for the capture engine and one for the preview engine, take parameters named i, i1, i2, l and floats. From the names alone nobody can tell which value is the texture id, which are the dimensions, or what unit the timestamp is in, and the comments have to refer to "texture id i" and "timestamp l" to explain themselves. I'd like these callbacks to read clearly, with names that say what each value is, so the frame and filter code is easier to maintain. Behaviour must not change.

Both anonymous listeners in the activity override onSurfaceChanged and onDrawFrame. onSurfaceChanged forwards its two ints to the engine's onSurfaceChanged. The capture side checks that tuSdkManager and its capture engine are non-null first. The preview side only checks the preview engine. onDrawFrame takes three ints, a long and a float array. The first int is returned unchanged when no engine exists or filterCode is empty. Otherwise the three ints go to processFrame together with System.nanoTime(). On the preview side the long is divided by 1000 * 1000 to get milliseconds, and that value seeds firstFrameMs when it is still 0. The float array is never read.

The only problem is readability. The names i, i1, i2, l and floats carry no meaning, so a reader has to infer each role from how it is used. The comments are phrased around those letters, for example "the incoming texture id i" and "The timestamp l is divided by 1000 * 1000". That shows the code already needs translating for whoever reads it.

I plan to rename the parameters in place: width and height for onSurfaceChanged, and texId, texWidth, texHeight, timestampNs and transformMatrix for onDrawFrame. These match how the values are used. The first int is returned as a texture, the next two go to processFrame next to it, and the long is turned into milliseconds by dividing by a million, which suggests nanoseconds. I am choosing a plain rename over adding wrapper helpers or extracting a shared method for the two onDrawFrame bodies. Both bodies look similar, but they differ in their null checks, locking and timestamp handling, and merging them would risk changing behaviour. A rename in Java does not affect overriding, because parameter names are not part of the signature.

The main edge case is shadowing. The new names have to be checked against the activity's fields. If the activity has a field called width, height or texId, the parameter would now hide it inside these methods. So I need to confirm that neither body reads such a field. As far as I can tell, the bodies reference only tuSdkManager, filterCode, firstFrameMs and the two apply-filter methods. The timestamp arithmetic, including the integer division inside Math.ceil, stays exactly as it is, so currentTimeMs is computed the same way as before. If that rounding needs attention, it belongs in a separate change.

The comments have to follow the rename. The one about returning the incoming texture id, the one explaining the division with the 2,500,000 example, and any other comment naming a parameter by its letter need updating. A comment that refers to "the block at 151" points at a position in the file, not a parameter, so I leave it alone, though it probably deserves a later look since line positions drift. No other file should need edits, because the interface declarations are untouched.

Since behaviour must be identical, a test should pin down the existing contract. For each listener, onDrawFrame must return the given texture id unchanged when filterCode is empty or the engine is null. When both are present, processFrame must receive the texture id, width and height in the same order. On the preview side, firstFrameMs must be set from the first frame's timestamp divided by a million. onSurfaceChanged must forward width and height to the engine in that order.